ScRecs objects get their id from the current millisecond timestamp. Two records created in the same millisecond, for example from different threads, can end up with the same id. Every ScRecs created within one JVM should get a distinct id, whatever the timing.

Right now the constructor sleeps briefly, then sets id to a Timestamp built from System.currentTimeMillis(). The comment admits that uniqueness rests entirely on that pause. That only holds for sequential construction on one thread. Concurrent constructors can wake in the same millisecond, and clock adjustments can repeat a value. I keep the sleep, because its own comment says it exists so that TIMESTAMP columns get different values, and that is a separate concern.

The fix is a static synchronized generator holding the last issued value. If the clock reading is not greater than that value, it returns last + 1, so ids stay strictly increasing even when the clock stalls or goes backward. That can push ids slightly ahead of wall-clock time under bursts, which I accept. This only guarantees uniqueness inside one JVM, not across processes. A test should build many ScRecs concurrently and assert that every id is distinct and that the sequence is strictly increasing.